The transaction-detail bonus fragment configures and drives its pull-to-load list through refreshLayout calls with single-letter names such as s, o, q, k, j, l and m. Nobody reading the fragment can tell what each call does without digging into the layout class. The goal is for the fragment's paging setup and its load-more handling to read clearly. What users see must stay exactly the same.

At the moment TransactionDetailBonusFragment sets up refreshLayout with three calls whose names, s(false), o(true) and q(false), say nothing about what they do. The load-more callback has the same problem. A non-empty page of gift coins calls k(). An empty or null page calls j() and then l(false) and returns. Both onCustomException and onFailure call m(false) when isLoadMore is set. The logic is sound enough, but reviewing it means remembering what each letter stands for. The cryptic names are the whole problem. I will switch each call to the descriptive method on the same RefreshLayout that does the same thing: setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and finishLoadMore(false). I will not wrap the calls in helper methods, because that would just swap one layer of indirection for another.

The key risk is a wrong mapping, since that would silently change footer behaviour. I need to confirm that each named method matches its letter call one to one, including the boolean arguments. The no-more-data branch keeps its exact call order. It still calls setNoMoreData(false) right after finishing with no more data. That pairing deserves a separate look, but here I leave it as it is. The expend, expired-coupon, coupon and all-purpose coupon fragments use the same pattern, so I will update them the same way. A test should check that a failing page still stops the footer, that an empty page stops paging, and that a non-empty page finishes the load normally.